The chat edit screen's message adapter goes by the generic name ChatMessageAdapter2. That name says nothing about its purpose and is easy to confuse with other chat adapters. The class should be renamed so its name shows that it backs ChatEditFragment. Every helper class, listener and log tag that refers to it should use the new name too, so the package compiles and log output reads clearly.

The adapter in com.jd.mobiledd.sdk.foreground.adapter is constructed with a ChatEditFragment, yet it is called ChatMessageAdapter2. Its TAG is derived from the class's simple name, so log lines carry that opaque name as well. I'm renaming the class to ChatEditMessageAdapter, which means moving the file to match, along with its constructor and static helpers such as showResendDialog, setImageClickListener and showProduct. Because TAG is computed from getSimpleName, it follows the rename without a hard-coded string changing.

The real work is in the many small package-private helpers that keep a back-reference to the adapter. Examples are the product jump and link listeners, the resend listener, the progress handler, the dismiss listener and the hide runnable. In this listener the adapter field and constructor parameter are typed against the old name, and the three Logger.e calls read ChatMessageAdapter2.TAG. All of these move to the new type. The startActivity call and the message texts stay as they are. Some fields are confusingly named activity even though they hold the adapter; I'm leaving those alone to keep this a pure rename. The fragment and any other code that constructs the adapter probably need updating as well. A clean build is the main check, along with a quick look that log output now shows the new tag.